The list adapters declare their row data as `List<HashMap<String, Objects>>`, using the `java.util.Objects` utility class as the value type where `Object` was meant. Callers cannot put ordinary values like strings or numbers into these maps without unchecked casts. The adapters should accept maps of plain `Object` values.

`ChangeRecord_Adapter` takes `List<HashMap<String, Objects>>` in its constructor and reads each row as `HashMap<String, Objects>`. `java.util.Objects` is a final utility class with no useful instances, so a map typed that way can only hold nulls unless someone forces other values in through raw types or unchecked casts. The reads still work, because `String.valueOf` and string concatenation treat the values as plain objects. The type is simply wrong, and it is also in the `MyBaseAdapter` base class that most adapters here extend.

The fix is to change `MyBaseAdapter.list` and its constructor to `HashMap<String, Object>`. Every subclass constructor, local variable and `getTag()` cast then has to match, and so does the stand-alone `NoticeAdapter` and `VideoAdapter`, along with activities like `GoodActivity_old` that build these lists. The `java.util.Objects` imports become unused and should go. Rendering behaviour does not change. The check is that the project compiles with no leftover `Objects` generics; other callers probably still need a look. Something like `SerializableMap.setMap` may also need its parameter type checked.